The schedule tests sign users in through their own wrapper so that Picasso gets its context, while every other test uses the shared sign-in helper. Two sign-in paths for the same user invite drift. The schedule tests should sign in through the shared helper and still render images.

Right now `Schedule.signedIn` does two things. It calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Robolectric does not create the manifest's content providers the way a device does. Then it returns `TestData.signedInUser(name)`. Every schedule test starts with it: availability, check-in, event detail, lineup, score, matchup, schedule rules and the rest. So the Picasso setup is tied to this one test family and not to what actually needs it, which is any screen that loads images once a user is signed in. Any other suite that opens such a screen would have to copy the wrapper or fail.

I am dropping the wrapper and its `PicassoProvider` import, and pointing every call site at `TestData.signedInUser` directly. The provider setup still has to happen before any activity opens. It probably belongs in a shared place that runs for every test, and I need to check the other files to confirm it is set up there. If it is missing, screens using Picasso will fail because Picasso has no context. The existing schedule tests, such as `theEventOpenedFromTheScheduleShowsItsDetailsMapAndWaiver`, should keep passing with only their sign-in line changed to show that.